This handler no longer builds against the current vault model. The catalog's lists, the per-entry byte fields, the item type matched by id, and the property-reference type in the setter table have all been renamed elsewhere, but this file still uses the old names. Every action dispatched through it is therefore blocked. The handler should compile against the current model and keep behaving exactly as it does now. Removals must still zero an entry's bytes before dropping it, id matching must still work, and the label, marker and amount writes must stay unchanged.

Right now the handler switches on `kind`. Case 0 writes a fresh `MarkerValue` and the label through a `PropertyReceiver`. The default branch writes the label and resets the amount to 0.0f. Several middle cases cast the target to `Catalog`, call `getClass()` so that a null target fails early, and walk one of its `ArrayList`s looking for the first match. When one is found, they wipe its bytes with `ByteUtils.wipe` and remove it. Case 7 compares an item's `id` with the key. All of this refers to names the rest of the project has dropped. These include `catalog.containerEntries`, `linkEntries` and `pairEntries`, the `data` field on `ContainerEntry` and `PairEntry`, the `EmbeddedItem` type, and `PropertyRef` as the element type of `PropertySetters.REFS`.

The cause is a model-wide rename. The vault store now holds a `Catalog` whose lists are called `entries`, `pairs`, `pendingItems` and so on. The attachment loader already treats the old embedded items as `PendingItem` and matches them on `id`. The property-reference table is probably typed with Kotlin's own `KProperty` now. So I'm retargeting each reference: the container-entry scan reads `catalog.entries`, the link scan reads `catalog.links`, and the pair scan reads `catalog.pairs`. The wiped field becomes `secret`, case 7 casts to `PendingItem`, and the local refs become `KProperty`, which means importing `kotlin.reflect.KProperty`. The `unit` returned by every branch except case 7 is probably declared as `kotlin.Unit` further up, so that import comes along too.

I could have added compatibility accessors on `Catalog` or the entry classes to keep the old names alive. But the other callers are already moving to the new names, and aliases would leave two spellings for the same list. A straight rename keeps this file consistent with the store and the loader. The `KProperty` locals are never read after assignment, so dropping them is another option. I'm keeping them typed correctly rather than changing the shape of each branch in the same step.

The behaviour has to stay identical. A null catalog must still fail on `getClass()` before any list is touched. Only the first matching entry is taken. The wipe must still happen before `entries.remove`, so the bytes are zeroed while the object is still reachable from the list. A missing match must leave the list alone. One thing I still need to check is whether `catalog.entries` really holds `ContainerEntry` objects. The store's `saveState` copies both `s.entries` and `s.containers`, so I should confirm which list the container scan belongs to. I also need to check which fields the matching predicates in cases 4 and 5 compare, because those lines sit outside what I'm editing.

Tests should cover each branch. For the container and pair cases, removing a present entry should zero its `secret` array and shrink the list by one, while an absent key should leave the list untouched. For the link case, a matching entry should be found in `catalog.links`. Case 7 should return true only when `PendingItem.id` equals the key. Case 0 should set both marker and label, and the default case should set the label and an amount of 0.0f.